The players test and the channel lists test each carry their own copy of the code that lays out the channel grid and taps a row. The two copies already differ. I want one shared way to lay out the list and tap a row, so that every screen test drives the channel list the same way.

In the players test, the helper that opens a player takes these steps. It opens MainActivity with the "Channels" action. It finds my_recycler_view, measures it, and lays it out at 1080 by 20000 so every row gets a view holder. Then it clicks lyt_text on the holder at the requested position. The channel lists test has its own private tap. That tap skips the layout step and calls idle() afterwards, while the players test lays out the grid and never idles.

I'll move two helpers into ScreenTestBase. One, grid(activity), does the measure and layout. The other, tap(activity, position), goes through grid and then idles, so the tap also gets the tall layout. The players helper becomes a single tap on the opened activity, followed by nextStarted(). Its RecyclerView import goes away. ChannelListsTest drops its private tap and builds names() on grid(). For the players path, the one behavior change is that it now idles before it checks nextStarted(). The existing player tests should still find the expected activity started for each position.